When the refund detail screen is opened with only an order number (no after-sales id), cancelling, committing logistics info, or updating the request has no request id to send. The screen should work whether it was opened by order number or by after-sales id.

In ShopRefundDetailActivity, after the after-sales info loads, the code already copies infoVO.orderNo over the intent's orderNo, so re-apply works when the screen was opened by afterSalesId alone. The reverse case is not covered. Opened with only "orderNo", the afterSalesId field keeps its intent value, which is probably empty. The cancel, commit and update actions most likely send that field, so they end up naming no request. The fix is to take afterSalesId from the server the same way orderNo is taken.

GetOrderAfterSalesInfoVO has no afterSalesId yet, so I add the field and a getter. The response should already carry it, but that needs a check. I reuse the same non-empty guard so an empty server value does not overwrite a good intent value. For the test, I open the screen with only "orderNo", reach the "提交信息" commit state and check that the commit still names the request.